The moon phase app function no longer builds against the current shared code. The resolved location now exposes `latitude`, `longitude` and `contactName` rather than `lat`, `lon` and `source`. The error-mapping helpers also live somewhere other than this file expects. The pressure, sea, alert, sunrise and pollen functions have already been brought in line, so moon phase details should match them. It should compile and return the same result as before: forecast for the resolved location, phase and illumination, moonrise and moonset, and premium-gated stargazing fields. The location field should carry the contact name.

Right now `MoonPhaseDetailsFunction` resolves the location and calls `rateLimitedForecast` with `loc.lat` and `loc.lon`. It then builds `MoonPhaseResult` with named arguments, including `locationSource = loc.source`. The location type no longer has those members; it has `latitude`, `longitude` and `contactName`, as the sibling functions already use. The fix is to pass `loc.latitude` and `loc.longitude` in that order so they cannot get swapped, and to fill the location slot with `loc.contactName`. I also need to import `toUserFacingError` and `classifyErrorKey` from their current homes, the same way the other functions do. The `unnamed` package names are unclear to me, but they match the sibling files.

Named arguments are the obvious alternative, but I'll follow the other files and build the result positionally. The parameter names those calls used probably no longer line up with the model constructors, so named calls would fail too. Positional arguments put the burden on order, which is the real risk. I have to confirm that `MoonPhaseResult` declares its sixteen parameters in exactly this sequence: phase name, emoji, illumination, moonrise, moonset, location name, contact name, deep link, the four gated stargazing fields, data note, paywall link, premium message, and the requires-premium flag. Swapping two nullable strings would still compile. The catch block is probably where the imported helpers get used; it still needs a look, to match the pressure function's form of `toUserFacingError(e)`.

Behaviour should stay the same. When `detailUnlocked` is false, the four stargazing fields are null, the paywall deep link and `PREMIUM_MESSAGE` are set, and the flag is true. When it is true, the reverse holds. The success log still passes `requiresPremium = !detailUnlocked`. A test should cover both unlocked states and assert every field by value, so any ordering slip surfaces. It should also check that the contact name, not the place name, lands in the seventh slot. Finally it should confirm that the forecast receives latitude then longitude.